In ConnectorMgr, a couple of local variables have unclear names. One in sendData is a generic boolean, and one in parsePackets is a romanized word used for the per-packet XOR value. They make the send and packet-decoding paths harder to read. They should get descriptive English names, with behaviour left exactly as it is.

In sendData, the result of sock.sendPacket goes into a local called bln. It stays false when no connector exists for connectorId, and it is reset to false if sendPacket throws. In parsePackets, a local called miyao holds 255 XOR packet.packetId. That value is XORed into each byte of the buffer array from index 18 up to size. Neither name says what the value means, so I'll rename them to sent and xorKey. This is a pure rename. Restructuring sendData, for example returning early, would change more than the naming needs.

Because these are method-local variables, nothing outside the methods depends on them. Only the declarations and uses inside each method need to follow. The same tidy-up is going into a few other classes too, such as the parameter renames in SystemWatcher and SelectionKeySet. A test doesn't need new cases. Existing behaviour should hold: sendData returns false for an unknown connector or a thrown exception, and the XOR decode gives the same bytes.